Two problems in the text input field. First, when the on-screen key grid is shown, a tap exactly on its right or bottom edge still counts as a key press. On the right edge the column works out to 4, which lands on a key in the next row, and on the bottom edge it lands on a row past the grid. Such taps should do nothing. Second, once an editor has been opened, the caret blink timer keeps running after the screen is hidden. It should stop while the screen is hidden and resume when the screen is shown again.

hitGrid first checks that x and y fall inside the grid, then works out the key as (x - gridX) / cellHeight + 4 * ((y - gridY) / cellWidth). The range check uses <= against gridX + 4 * cellHeight and gridY + 4 * cellWidth, so the far edge passes. A tap at gridX plus exactly four cells gives column 4, and key 4 + 4 * row is the first key of the next row. On the bottom edge the row becomes 4, which is off the grid. Making both upper bounds strict (<) fixes this, because every accepted coordinate then maps to columns and rows 0 through 3. Pairing x with cellHeight and y with cellWidth looks odd, but it is the same in the range check and the key formula, so I leave it. A test should tap on the right border and check that the text does not change.

The caret timer is created lazily when an editor is set up, with a null check, and it is never cancelled. Both onHide and onShow are empty today. In onHide I cancel the timer and set the field to null. In onShow I reschedule it at the same 500/500 rate, but only when an editor exists and no timer is already running. That keeps a field that was never edited from starting a timer. Because the editor setup also checks for null, a show followed by editing never starts a second timer.

I also update the comment on the editor setup path so it no longer says the timer lives for the whole instance. It is worth checking whether hide and show can arrive in an unexpected order.